The product-detail screens are hard to follow because their method names mislead. The method that fetches a goods detail by id is named as if it loaded favorites. The method that adds the current product to the shopping cart is named as if it only read the cart count. The title bar's back button is shown by passing a bare 0 rather than a named visibility value. I want these retail screens to read honestly, with the behaviour left exactly as it is, so later changes to the cart and detail flows are less error-prone.

In this activity, the FROMLAZY path calls myFavoriteJson(pId). That method posts "goodsid" and "username" and, on success, fills title and storePrice from the goods entity. It also sets the title bar, enables the bottom-right layout and loads the web view. So it is a goods-detail request, not anything to do with favorites. Likewise, the eshop_retail_rightlayout click calls getCartNumber(), but that method is commented as adding to the cart and builds an EShopProductEntity when entity is null. The name hides a write behind what looks like a read. I am renaming them to goodsDetailJson and addToCart. Both are private, so only their call sites here need updating. The sibling EMartRetailActivity carries the same misleading names and gets the same renames, and EShopRetailActivity2 gets the same goodsDetailJson rename, so the screens stay consistent.

The titleBar.setBack(0) calls become setBack(View.VISIBLE). View.VISIBLE is 0, so nothing changes at runtime. It just states the intent that the back control is shown. I am applying the same substitution in the other activities that make this call. The order list and order info screens also compare against or set a raw 0 result code, and they get the same treatment with RESULT_CANCELED, which is also 0.

Nothing here should alter control flow, so ordering matters. In the right-layout click handler, addToCart still runs before the FROMLAZY branch reads getEntity(). I don't add a new helper or change any signatures. A test should confirm that the lazy entry still requests the detail and that tapping the right layout still adds one item and updates the cart count. It should also check that the back button remains visible on each affected screen.